The view-binding classes, including BottomSignLayout_ViewBinding, call ButterKnife's Utils helpers through single-letter names such as Utils.c. Those names are unclear and probably don't match the helper names the ButterKnife library actually exposes, so the bindings are hard to read and may not build or link. They should call the library's descriptively named lookup helpers with the same arguments.

In the BottomSignLayout_ViewBinding constructor, each of the five fields (ivPartyaSign, tvPartyaDate, tvPartybSign, ivPartybSign, tvPartybDate) gets its value from Utils.c(source, id, description, type). The signature and the "field '…'" description strings match ButterKnife's required-view-as-type lookup. That lookup finds the view by id, fails with the description if it is missing, and casts it to the given class. So the intended call is Utils.findRequiredViewAsType. I keep the arguments and their order exactly as they are. Only the method name changes, so which view goes into which field and the error text stay the same.

I could add a local shim that maps the short names onto the real ones. That would keep the unclear names spread across every binding, so I would rather rename the call sites. The same fix belongs in the other binding classes too. AgreementTitleLayout, BaseAgreementActivity and ContactsActivity use c. LoginTypeActivity uses b as findRequiredView and a as castView. I need to apply that mapping consistently everywhere and then search the project for any remaining single-letter Utils calls. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.